On the proforma receiver detail screen, the Receive button disappears once every item is RECEIVED, but if the screen is later refreshed with items that are not all received, the button never comes back. Also, after a background receive finishes, closing the tab still prompts for confirmation as though the receive were running. The button should follow the current item statuses, and the close prompt should only appear while a receive is actually in progress.

When the screen loads a receiver, the code loops over `vo.getItems()` and sets `receivedAll` to false at the first item whose status is not "RECEIVED". It only ever calls `btnReceive.setVisible(false)` when all items are received and never calls `setVisible(true)`. A panel that is reused or refreshed therefore keeps the button hidden once it has been hidden. I am tying visibility directly to the loop result with `btnReceive.setVisible(!receivedAll)`. This sets the state in both directions, which is simpler than adding a matching else branch. An empty item set still leaves `receivedAll` true, so the button stays hidden, and I am updating the comment to say so.

For the receive flow, `parent.cancel` is cleared before the background thread starts so that the tab close listener asks before closing. Nothing ever sets it back. I set `parent.cancel = true` in the thread right after `receiveByItem()` returns and before the `invokeLater` that updates the progress bar. I should still check whether `receiveByItem` can throw. If it can, the flag would stay false, and a finally block might be better. The flag is written from a worker thread and read on the EDT, so its visibility across threads is worth a look. Tests should check that the button is visible when some item is not RECEIVED and hidden when all are received or the set is empty. They should also check that the button reappears after a reload, and that closing the tab after a receive completes does not prompt.